The game-detail Q&A card holder and the other list holders in the app are written against a view-holder base class whose API is unreadable. The bound item is a field called `c`, the context is `b_4`, and the bind hook is a method named `a`. Anyone reading or changing these holders has to guess what each name means, and that slows down and endangers every edit to click handling, stats and layout code. The holders should be written against a base class with descriptive names for the data, the context and the bind method. Every holder must behave exactly as it does today.

Today this holder extends `com.chad.library.a.a.d_2<QaItem>`. It reads the bound item through the inherited field `c` and the context through `b_4`, and overrides `a(QaItem)` to bind. The logic is sound. The item-view click checks the Q&A data and question, opens the type-3 entrance URL via `Navigator.openWebPage`, and then sends stats event 1777 with `appName` and `pkgName`. Those two fields default to empty strings when `getAppInfo()` or its base is null. The bind method hides everything first and then reveals the layouts each branch needs, wiring buttons to open type-2, type-3 or type-1 entrances. It also builds the stacked avatar row with `CommonImageView` sized by `DensityUtils.dip2px`. The only real problem is that none of this reads clearly, because the inherited names carry no meaning.

The cause is the base class itself, not this file. The fix is to move the holders onto `com.chad.library.adapter.base.BaseViewHolder`. Its names say what they are: `mData` for the bound item, `mContext` for the context, and `setData` for the bind hook. I could add local aliases inside each holder, such as a getter wrapping `c`, but every holder would need the same boilerplate and the odd base API would stay underneath. Changing the superclass once per holder and renaming each use is a smaller, uniform edit. It also keeps the holders consistent with one another.

In this file that means changing the `extends` clause and renaming the override. Every `c.` becomes `mData.` and every `b_4` becomes `mContext`. That covers the item-view listener, the three button listeners, the avatar-row construction, and the `super.setData(item)` call. I keep the logic identical: the same null checks, the same entrance types, the same `true`/`false` flags to `openWebPage`, and the same stats keys and event id. Some listeners check `mData` but then read from the captured `item`. I leave that structure as it is, since this is a rename, not a behaviour change.

The same move applies across the other holders: `AnswerHolder`, `QuestionHolder`, `GameListItemHolder` and `HolderOfReservationListItem`, plus others that change alongside. Each swaps its import of `d_2` for `BaseViewHolder` and renames its fields and bind override the same way. I still need to check that the new base class sets `mData` inside `setData` before subclass code runs, and takes `mContext` from the item view the way `b_4` was filled. Otherwise click handlers could see null data. The adapters that create these holders probably call the bind method by name, so they need a look to make sure they call `setData` and not `a`. Any holder left on the old base would also break once the old names go away.

Edge cases are mostly about timing. The item-view click listener is set in the constructor but reads `mData` at click time, so it relies on the field holding the most recently bound item. Recycled holders rely on the hide-everything-first step in `setData`, which I leave untouched. The avatar loop's layout math stays the same, and `mContext` must be non-null when `setData` runs.

A test should pin down that binding a `QaItem` through `setData` exposes it as `mData`. It should check that tapping the item view opens the type-3 entrance URL with the "问答" title. It should also confirm that event 1777 carries the app and package names, or empty strings when app info is missing. Finally, the no-data toast "数据有误！" should still appear when the Q&A question is absent.